The detail screens call the top bar through short names that are unclear, `h()` to add the back button and `u(...)` to set the title. That makes the setup hard to read and check. The level guide detail screen should use the top bar's real, readable methods for both, with no change in behaviour.

In `init()`, the level guide detail screen first calls `topBar.h()` and hooks its click to `onBackClick`. Once the guide resolves, it calls `topBar.u(...)` with "第" + level number + "关". The names don't say what they do, and the same cryptic calls run through the other detail activities. Those activities also use short-named Glide, ContextCompat and adapter calls, empty `@BindView`/`@OnClick` annotations, and an odd `e.a.a.c.a.a` import. This file only has the two top bar calls. I'll replace them with `QMUITopBarLayout`'s documented `addLeftBackImageButton()` and `setTitle(String)`, the same way the other screens are being updated. That keeps every screen consistent, so I won't wrap the calls in a helper here.

Behaviour must stay the same. The back button gets its listener before the guide lookup, so if a missing guide closes the screen the wiring is unaffected. The title is still built the same way. Someone should still check that `tvDifficultyTag` and the rest of the file have no other short-named calls left. A UI test should check two things: the title reads "第N关" for a valid guide, and tapping back finishes the screen.